The adapter that backs the "my products" grid is named ProductListAdapter2. That name says nothing about what it does, and it reads like a leftover duplicate of some other product list adapter. Give it a descriptive name that ties it to the my-products screens, and keep behaviour exactly the same. The goal is that future readers can find the right adapter and do not mistake it for a copy.

ProductHolderView builds a GridLayoutManager from columnSpanCount and puts a ProductListAdapter2 on the colour recycler view. It creates the adapter from the product list, its listener, the editable flag and the color. It also stores a ProductListAdapter2.OnProductClickListener as a field and takes one in its constructor. MyProductsFragment implements that same nested interface. The class comment says it is a product list where every item can carry the same colour overlay and clicks report the product with that colour. Its only callers appear to be the my-products code, so the numeric suffix is the only thing wrong. The fix is a pure rename to MyProductListAdapter, with the file moved to match. I am not merging it into another adapter or making it generic, because that would change behaviour in a cleanup.

Every reference has to move together: the import, the listener field and constructor parameter, and the instantiation in showProducts, which keeps the same four-argument constructor. The fragment's implements clause and the class declaration also change, including its generic ViewHolder type. I still need to search the rest of the project for other ProductListAdapter2 uses, such as layouts, proguard rules or reflection. No new tests are needed. Compiling is the main check, plus a quick look that the grid still renders and clicks still reach the fragment.